Some pages create the image compressor with only a Context and no quality value, so they do not build. The compressor's filter also still calls `MimeTypes` from the old `picker` package, while callers now use the `mime` package. Both should build against the shared `MimeTypes`, and compression behaviour should not change.

Today `ImageCompressor` has a constructor that takes a quality and stores it in `this.quality`. `compress` runs `compression.Compressor.with(context)` with a filter. The filter accepts a path when it is an image and not an http path. Otherwise it accepts the path only when it is not a gif. Those checks call `picker.MimeTypes`. Other classes, such as `CropLauncher` and the activities' imports, are moving to `mime.MimeTypes`. I want one `MimeTypes`, so the filter should call `mime.MimeTypes` with the same checks in the same order.

Pages that build the compressor directly have only a Context. I'll add a constructor that takes a Context and uses the default quality. I won't make every page supply a quality it doesn't own. The Context argument isn't needed, because `compress` gets its own context. This constructor leaves `quality` unassigned, so I need to check that the field has a sensible default and is not just zero. A test should confirm that the filter gives the same answers as before for a local image, an http image and a gif path. It should also confirm that a compressor built from only a Context still compresses.